The chat list's item spacing calls a helper from the utilcode library through an unclear single-letter class and method, `n.a`. That is hard to read and may not match the library's public API. The spacing should go through the library's documented dp-to-pixel conversion, and the visible offsets should stay exactly as they are.

The item decoration in ChatListFragment sets outRect.top to 15 for every item when the adapter has items. The last item also gets a bottom offset of 20. All of these go through `n.a(...)` from `com.blankj.utilcode.util`. The name says nothing about what it does, and it probably isn't something the published utilcode library exports. From how it's used, it converts dp to pixels. SizeUtils.dp2px is the library's named call for that, so I'm switching the import and every call site to it. I'm not writing a local density helper, because that would duplicate what the library already provides.

The spacing logic itself doesn't change. The pos == 0 branch, the last-item branch and the middle-item branch all keep the same values, 15 top, plus 20 bottom on the last item. Other files that use `n` probably need the same swap, and I'll check that nothing else still imports it. A test should check that the decoration offsets equal dp2px(15) and dp2px(20) for the first, middle and last positions.